Tapping a photo in the photomission search results opens the browser on the wrong photo: the one before the tapped photo. Tapping the first result likely gives a bad index. The browser should open on exactly the photo that was tapped.

Right now the item click handler in SearchPhotomissionsActivity copies mPhotomissionPhotos into a new ArrayList. It then passes position - 1 to PhotomissionPhotoBrowserActivity.getIntent. The comment says position 1 opens the first photo, which assumes a header row at position 0. This results list has no header, so the click position already equals the photo index. Subtracting one shifts every tap back by one photo. A tap on the first photo passes -1, which the browser probably can't handle.

The fix is to pass position straight through and correct the comment. I keep the list copy, so a later search that clears mPhotomissionPhotos does not change what the browser got. If a header is ever added, the offset should come from the list view's header count rather than a fixed constant. A test should tap the first and last results and check that the browser starts at index 0 and at size - 1.